The order list screen still builds the update-status dialog's argument from the plural `OrderAndRestaurants` model. The rest of the driver app, including order history in the repository, uses `OrderAndRestaurant`. The screen should use that same type so it keeps compiling and `UpdateStatusFragment` receives the model the rest of the app works with.

In `OrdersActivity`'s click handler, the view's tag is cast to `OrderDeliveryAndRestaurants`. If the order's local state is not IDLE, the handler returns. Otherwise it adds `UpdateStatusFragment.Companion.newInstance(...)` in a transaction, passing a new `OrderAndRestaurants` built from `tag.getOrder()` and `tag.getRestaurants()`. The calls `p0()` and `h()` and the logger `l.a.a.h` have unclear names, and I leave them as they are. The repository already exposes `Flow<List<OrderAndRestaurant>>` for history. The plural class is probably being folded into that one, so this screen is the stray reference. I swap the import and the constructor call and leave the control flow alone.

I still need to confirm two things. First, that `OrderAndRestaurant` has a constructor taking an order and the restaurants collection that `getRestaurants()` returns. Second, that `newInstance` now declares `OrderAndRestaurant` as its parameter type. If the second is wrong, the fragment side has to change with it. Other Java or Kotlin callers of the old class also need a search. A test should check two cases. Tapping an IDLE order opens the fragment with the right order and restaurants. Tapping a non-IDLE order opens nothing.